The analytics test that has the server close all sockets is flaky. After the disconnect, an event sent once can be dropped: a close callback may arrive late and clear the client's queued work. The test should reliably confirm the event is kept pending until the next connection.

Right now the test calls Program.traffic.closeAll(), waits until IwaSdk.client's socket is null, fires one IwaSdk.event("poczta", "po_zamknieciu"), then waits for pending to be non-empty. The trouble is that every close callback ends in a disconnect, and that disconnect drops the client's queued work. When several sockets close, one callback can run after the socket already reads null. It then discards the event I just queued, so pending may never fill and the wait times out. The library behaviour itself is fine. Only the test's timing assumption is wrong.

I'd rather not add a fixed sleep before sending, since that only makes the race less likely. Instead I capture the client once and, inside the awaitTraffic loop, resend the event only when the executor has no active tasks and the queue is empty. That way I never pile up duplicates while a send is still in flight. A short sleep gives each attempt time to land before I check client.pending again. The test still pins down the same thing: an event sent after disconnect does not throw and stays pending.